Looking up a word's earlier progress during a dictation answer reaches into the repository's progress DAO and assumes it is one particular concrete DAO class. Any repository built with a different DAO, such as a test fake, breaks this lookup. It should go through the repository's own progress lookup, with the same nullable result.

Right now getProgressForWord casts progressDao to GuestProgressDao and calls loadByWordId. That ties this extension to one implementation. If the repository ever holds a different DAO, the cast fails at runtime, and the answer-recording step in SubmitDictationAnswer fails with it. The repository already has a read path, getProgress(wordId), which probably returns the same GuestWordProgress?. Delegating to it keeps the DAO choice inside WordRepository, and the GuestProgressDao import can go. I keep the extension rather than inline getProgress at the call site, because the caller reads it by this name. The header comment should then say the progress comes from the repository's getProgress, not from the progress table's row.

I still need to check that getProgress returns the row itself and not a copy or a default. A word with no progress must still give null, because the earlier progress is handed on to recordAnswer to choose between today's learned and reviewed counts. A test should pin down both cases: a stored row comes back, and an unknown word gives null. It should also run against a repository whose DAO is not GuestProgressDao.